The result and tab callbacks that MatrixActivity wires up (navigation, refresh and finish) still depend on unclear helper names for the function interface, the unit return value and the null checks. They also reach straight into fields of Result.Success, Result.Error and BottomBarTab. These handlers should use the standard Kotlin function type, Unit, the Kotlin intrinsics and the public property accessors, as other handlers already do. That keeps them building against the shared Result and tab types and interoperable with Kotlin callers, with no visible change in behaviour.

MatrixNavigationHandler switches on caseId inside its invoke method. Case 0 releases the wake lock. On a Success it shows the data string as a toast and finishes the activity; on an Error it passes the error's message to showSuccessMessage. Case 1 does the same at first, but on success it calls refreshBottomBar before it checks matrixFragment. If that property was never assigned, the code calls Gc.l_2.j("matrixFragment") and then throw null. Case 2 takes a BottomBarTab, null-checks it through Gc.l_2.e, and when the tab's shortCode is MenuItem2.HOME it sets navigateHome and calls onBackPressed. The default case toasts on success and refreshes the bottom bar; on error it toasts message.asString(activity). Every branch returns rc.m_2.a, and the class implements Fc.l_2.

The problem is that these names are unclear and out of step with the rest of the project. ItemDesignHandler already implements Function1, returns Unit.INSTANCE and calls Intrinsics directly. This class and its siblings still use the odd aliases. They also read .data, .message and .shortCode as raw fields, which only works while those members are exposed as fields. I want the Kotlin-facing contract to be explicit: implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and read through getData(), getMessage() and getShortCode().

I could keep the aliases and only swap the field reads. I could also try to keep the fields public on the Result types. Neither fixes the inconsistency, and the second would mean changing the shared model for every caller. I'll replace each alias one for one. Fc.l_2 becomes Function1. rc.m_2.a becomes Unit.INSTANCE. Gc.l_2.e becomes Intrinsics.checkNotNullParameter, and Gc.l_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. That last mapping is an inference from the call sites: the argument names a lateinit-style property and the call is followed by throw null. I should confirm it before relying on it.

The behaviour has to stay the same. In case 1, refreshBottomBar must still run before the fragment check, so the bar updates even if the check throws. The throw null after the intrinsic call stays as an unreachable guard. In case 2 the null check on the tab still comes first, and the HOME comparison stays a reference comparison on the enum value, so other tabs are still ignored. The casts to String on the success payload remain, so a non-string payload fails in the same way. The NoWhenBranchMatchedException fallback for results that are neither Success nor Error is kept.

The same rename has to go through MatrixFragmentStateHandler and MatrixStateHandler, which use the same aliases and raw field reads. In MatrixFragmentStateHandler the itemCount field becomes the matrixCount accessors. ItemDesignHandler moves to the TempCart.matches helper. I also need to search for any remaining references to Fc.l_2, Gc.l_2 or rc.m_2. Callers that store or invoke these handlers should probably be checked too, in case they are typed against the old interface.

A test should show that each case returns Unit.INSTANCE. Case 0 success should show the toast and finish the activity. Case 1 success with no matrixFragment should throw UninitializedPropertyAccessException after the bottom bar has been refreshed. Case 2 with a null tab should throw from the parameter check. A HOME tab should set navigateHome and go back, and a non-HOME tab should do nothing. Error branches should surface the message taken from getMessage().